The effect helpers in EffectsKt take their callbacks as f41 and t41. Those are unclear, project-local function interfaces, so the signatures say little about what callers must pass. Across the project the same types stand where Kotlin's standard function types belong, and code such as CallScreen casts lambdas to them. I want these helpers, meaning rememberLauncherForActivityResult, LaunchedEffect and both DisposableEffect overloads, to take the standard Kotlin function types. That makes their contracts readable and lines them up with the rest of the codebase moving to those types.

Today L takes its result callback as f41. The LaunchedEffect helper g takes its block as t41, and d and e take their effect as f41. The bodies check keys through composer.f and read or store a task in the slot through composer.K, and L also builds its launcher with a context from composer.j. They never look inside the callback type beyond passing it on. Elsewhere f41 is being replaced by Function1 with invoke and t41 by Function2 at call sites. So f41 is probably a one-argument function interface with method c, and t41 a two-argument one. These helpers should take Function1 and Function2 to match. The types are probably the same shape, and I am swapping the parameter types without touching any logic.

I keep the helper names L, g, d and e as they are. Renaming them would touch every caller for no gain, and the effect bodies are not at fault. The change is limited to imports of kotlin.jvm.functions.Function1 and Function2 plus the parameter types. Any callback object handed in must now implement Function1 or Function2 instead of f41 or t41. That covers things like the lambdas CallScreen builds, which are changing in step. Any remaining caller that still casts to f41 or t41 will fail to compile, so I still need to sweep the whole project for those casts. I also need to check the parts of these bodies that call the stored callback, which probably now go through invoke rather than c.

A test should pin down that the behaviour is unchanged. A LaunchedEffect should restart only when its key changes. A DisposableEffect with two keys should rerun when either key changes. The launcher from L should stay the same instance across recompositions.